The re-prompt check for multi-permission requests is wrong. If some permissions in a request are already granted, those permissions can never show a rationale, so the request is treated as "never ask again" and the system prompt is not shown for the ones still denied. Separately, the camera result handler treats an empty result as a denial and shows the denial snackbar. Only a real denial should show it.

Today `validatePermissions` counts how many entries in the request return true from `shouldShowRequestPermissionRationale`. It re-requests only if that count equals `permission.length`. A permission that is already granted returns false for the rationale check, so any partly granted group fails the test. It falls into the "never asked again" branch, and the user is sent toward settings instead of getting the normal prompt. The fix is to skip entries that `ContextCompat.checkSelfPermission` reports as granted and to count the ones still denied. Then the rationale count is compared against that denied count and not the full array length. I am keeping the rule of "every denied permission must allow a rationale" and not loosening it to "any". Being stricter means a permanently denied entry still routes to settings. One edge case: if everything is already granted, both counts are zero and we simply re-request, which should return granted immediately. That is harmless.

In the camera result branch, a cancelled request can arrive with an empty `grantResults`. The old `else` showed the denial snackbar for that case. I'll require `grantResults.length >= 1`, so nothing is shown for an empty result. Tests should cover a mixed group with some permissions granted and some denied with rationale, which should re-request. They should also cover an empty camera result, which should produce no snackbar.